The best-time recorder no longer compiles. It still reaches the SharedPreferences through `activity.prefs.preferences`, but the prefs holder now exposes that field under a different name. Reading and saving the local and global best times has to work again against the current holder.

Today `BestTimeRecorder` reads "BestTimeLocal" or "BestTimeGlobal" by `activity.mode` (0 or 1; any other mode falls back to 0). When mode is 0 and `isNewRecord` is set, it writes `finalTime` to "BestTimeLocal" through an editor and then calls `updateBestTime`. Every one of these accesses goes through `activity.prefs.preferences`. Since the holder's SharedPreferences field is now `prefs`, I point all three accesses at `activity.prefs.prefs`. I am not adding a compatibility alias on the holder, because that would only keep two names for one field. Other files in the project are already being moved to renamed members the same way.

Behaviour stays the same. The keys, the default of 0L, the mode switch and the nested, redundant `mode == 0` check are all untouched. I should still search the project for any other reference to `.preferences` on that holder. A test should check that the stored best time is read for modes 0 and 1, that other modes give 0, and that a new local record is written and then passed to `updateBestTime`.